Audio tracking misbehaves in two ways. Stopping an audio session that is already stopped adds the elapsed time again, which inflates the reported listening time. Starting tracking for a media id with no matching audio track or catalog crashes the app. Tracking should skip such cases instead of crashing.

In `stopTracking`, any non-empty id sets `running = false` and adds `(currentTimeMillis() - segmentStart)/1000` to `accumulatedTime` with no check. When stop is called twice, or called while paused, the wall-clock gap since the last segment start is added again, so the total grows. I'll add to the total only when `running` is true, then clear the flag. The accumulated value is still returned. A test should stop twice in a row and assert that the second call returns the same total.

In the audio-start path, `audioStart` is set before the lookups, and `audioTrack!!` and the catalog `!!` throw when either lookup returns null. Turning those into `?: return` avoids the crash. I'll also move both lookups ahead of the `audioStart` assignment. If a failed lookup left `audioStart` nonzero, the `audioStart != 0L` guard would block every later start. A test should pass an unknown media id, expect no exception, and check that a following valid start still records.